In the mutual followers list, each row mixes up its fields. The line that should show the person's username shows their user type. The profile photo is fetched using the user type instead of the username. The verification badge is decided from the profile picture value. Each row should show the real username, that user's photo, and a badge that matches their user type.

In the row binding inside `MutualFollowersAdapter`, `tvUserName` is set from `item.userType`. The profile photo URL is built as the profile-photo path plus `item.userType` plus "/medium". `ImageUtils.setVerificationBadge` receives `item.profilePic`. Only `tvName`, set from `item.name`, is correct. The guard around the photo already checks `item.username.isNotEmpty()`, so the code clearly intends the URL to key on the username. The badge helper probably expects a user type. The fix is to swap these three fields back to their proper sources, not to change the model or the helpers. Because the photo guard and the URL will then both use `username`, a user without a username skips the fetch and never requests a malformed URL.

The nearby comment says the initials view is filled from `userType`. I still need to check whether the initials branch should use the username or the name instead. The activity test should check that the first row's `tvUserName` reads "cy" while `tvName` reads "Cy". That pins the username to its own field, separate from the name and the user type.